The resend-code countdown in the forgot-password second screen is held in a field named myRunnale. That is a misspelling, and it says nothing about what the field does. The same misspelled name appears in the register and WeChat-bind second screens, so anyone searching for the countdown logic trips over it three times. I want the field to have a correctly spelled, descriptive name in all three activities, with the countdown behaving exactly as it does now. That makes the shared pattern easy to find and read.

Right now Forget2Activity keeps a Runnable field called myRunnale. It lowers time by one and, while time is still above zero, posts itself again after 1000 ms and shows "重新发送(" + time + ")" on forget2Send with the button unclickable. Once time reaches zero it falls into the else branch, which the Javadoc says re-enables the button as "重新获取". The field is posted once in onCreate, because the code was already requested on the first screen. It is posted again from the resend click, which resets time to 60 only if it has already reached 0. It is removed in onDestroy. The field comment above time also mentions myRunnale by name. Register2Activity and WeChatBind2Activity have the same field with the same misspelling.

The fix is a plain rename to countdownRunnable, because that is what the field is. I considered pulling the three copies into a shared helper, since the code clearly repeats itself. But that would be a behaviour-bearing refactor: the resend handling differs slightly, with Forget2 resetting time only when it is 0 and the other two resetting unconditionally. I don't want to fold that in under a naming cleanup.

Every reference has to move together: the declaration, the self-reference inside run(), the post in onCreate, the post on resend, removeCallbacks in onDestroy, and the doc comment on time. If the self-reference is missed, the build breaks. Nothing outside these classes should name a private field, but I'll grep for the old spelling to be sure. No new test is needed beyond compiling. An existing countdown check, if there is one, should still see the button disabled while counting and restored when time reaches 0.